The shared list base class, the cadastre view models and the dweller adapter are moving from getter and setter methods to Kotlin properties, and the new vehicle screens are written against that property style. The dwellers list screen still calls the old accessor methods everywhere, so it will stop compiling once those methods go away, and it reads differently from its sibling screens. Bring the dwellers list onto the same property-style API. Viewing, delete-failure messages, photo cleanup, swipe-to-delete and argument handling must all behave exactly as they do today.

Today the dwellers list screen reaches everything through accessor methods. It binds getViewModel() and getVmCustomer() into the layout. It observes getOperation(), getDeletedCode() and getDwellers() on the view model, and reads getMessageError() for the delete-failure detail. It gets the swiped item through the view holder's getDweller(). It stores and fetches the touch helper with setItemTouchHelper and getItemTouchHelper. In onReceiveArguments it uses setRealty, setCustomer, getRealty and getCustomer. None of these calls has logic of its own. They exist only because the types behind them exposed that shape.

The need comes from those types. The list base class, the view models and the adapter's view holder are probably now declaring these members as Kotlin properties, and the new vehicle list, viewer and editor screens already use viewModel, vmCustomer, viewModel.operation and similar. When a Kotlin property is declared in Kotlin, other Kotlin code cannot call it through getX() or setX(). So this file has to switch to property access, or it will not build against the updated bases.

I could keep the old method names alive by adding small getter and setter functions to the base classes next to the properties. I'd rather not. That leaves two ways to reach the same state, and it keeps this screen out of step with the vehicle screens that share the same base. The plain approach is to read and assign the properties directly at every call site: viewModel.operation, viewModel.messageError, viewModel.deletedCode, viewModel.dwellers, viewHolder.dweller, itemTouchHelper, realty and customer.

Behaviour has to carry over unchanged, so I check the edge cases.
- The operation observer still navigates on a Viewing operation and casts the model to Dweller.
- On a delete failure it still shows the message error, falling back to the internal-error title when that error is null.
- A null deleted code still skips photo deletion.
- A null dwellers list still leaves the adapter as it is.
- The touch helper is still assigned before it is first attached, because onSwiped reads the same property back to detach and re-attach it.
- In onReceiveArguments the condition stays "customer is null or not 0". A code of 0 skips loading, a null customer passes the check and still fails at the non-null assertion, and a null realty skips loading. Since customer and realty are mutable properties that are probably declared in the base class, a smart cast probably won't apply, so I keep the explicit non-null assertions. fillRealtyAndCustomer still runs before loadAll.

Other code needs a look before I rely on it. I have to confirm that the list base really exposes viewModel, vmCustomer, itemTouchHelper, realty and customer as writable properties where this screen assigns them. The dwellers view model must expose operation, messageError, deletedCode and dwellers, and DwellerAdapter.ViewHolder must expose dweller. Any other Kotlin callers of the old accessors, such as the other list screens or the dweller viewer and editor, probably need the same treatment. The layout binding variables viewModel and vmCustomer stay as they are. Only the source of the assigned values changes.

For testing, the first check is that the module compiles against the property-based bases. Beyond that, a fragment test should confirm these behaviours:
- tapping a dweller navigates to the viewer;
- a delete failure shows the error dialog with the view model's message, or the fallback title when there is none;
- a non-null deleted code triggers photo removal and a null one does not;
- swiping an item opens the delete dialog and the item is redrawn in place;
- arguments with a customer code of 0 or a null realty do not trigger loadAll, while valid arguments fill realty and customer and then load.